Several Android classes (this custom text-slot view, crop and media-select activities, the type and result fragments, the works list) reach the event bus through cryptic single-letter names, such as a class called c with methods d, b, e and a, and an annotation called l_2. Only ThreadMode is already imported from the greenrobot EventBus package. These call sites are hard to read, hard to search and easy to misuse. They should use the standard greenrobot EventBus API directly, so that registering, posting, unregistering and subscribing read plainly. Event codes, thread modes and registration timing must stay exactly as they are.

Right now this view registers itself in its constructor through c.d().d(this). It posts InputEvent and BaseEventBus objects through c.d().b(...) from the input click handler, the edit_vis_layout click and the focus path that posts codes 104 and 1125. Its TextEyeEvent handler is marked with @l_2(threadMode = ThreadMode.MAIN). In the handler's unregister branch, filter is cleared and c.d().e(this) is called, unless getWindowVisibility() is VISIBLE, in which case it returns early. From how these names are used, c.d() acts as the default bus instance, d is register, b is post, e is unregister, a is the isRegistered check, and l_2 is the subscriber annotation. Because ThreadMode already comes from org.greenrobot.eventbus, mixing in these unclear names makes every call site harder to follow than it needs to be.

I plan to import EventBus and Subscribe from org.greenrobot.eventbus and replace each call one for one: getDefault().register, post, unregister and isRegistered, with @Subscribe on the handlers. I am keeping the existing threadMode and sticky arguments unchanged. I considered a small wrapper of our own around the bus, but that would only add another layer of indirection. The aim is for each call site to read as the library's documented API.

This has to happen across every subscriber and poster together, not just in this file. EventBus finds handlers by the annotation it scans for, so a class still marked with the old annotation would quietly stop receiving events once the others move over. It may even fail to register at all. That covers MainOfficialTypeFragment, MainDarenTypeFragment, Fragment_Cut_Image, FragmentResult, FragmentWorkVideos, CropMediaActivity and SelectMediaActivity, along with anything else in the project still using n.a.a. Some files use fully qualified names inline rather than imports, and I'll leave that style as it is. Behaviour details must survive unchanged. That includes the VISIBLE early return before unregistering here, the isRegistered guard before register in onResume and onCreate elsewhere, and sticky = true on selectEvent in SelectMediaActivity. Every event code also stays the same: 1, 2, 104, 1125, 1057, 1058, 1080, 1104, 1111, 1124 and 257.

A test should register an instance of this view, post InputEvent and BaseEventBus codes, and check that TextEyeEvent runs on the main thread. It should also check that the unregister branch detaches the view when the window is not visible and leaves it attached when it is. Separately, the sticky subscriber should still receive an event that was posted before it registered.